The view-model binding code keeps its shared I/O value in locals typed with the unclear name hm.c_2. Meanwhile the use cases that receive it, such as LeaveFridgeUseCase and IsFridgeOwnerUseCase, are moving to take a kotlinx.coroutines.CoroutineDispatcher. The binding code should declare that dispatcher under the same real coroutine type, so every view-model case reads and type-checks consistently with the constructors it feeds. The wiring itself must not change: the same dispatcher, the same check before any provider is asked, and the same view models for every case.

Several cases in the get() switch follow one pattern: 3, 9, 10, 18, 19, 20, 23, 24 and 28. Each reads m0.b into a local named io, passes it to vh.b_2.y(io) before any provider is fetched, and then hands that single value to every use case it builds inline for the view model. The local's declared type today is hm.c_2, a name whose meaning is unclear from the code. The comments around these cases call io a coroutine context, and the use case constructors pass it to super(dispatcher).

The need comes from the types around this file. LeaveFridgeUseCase and IsFridgeOwnerUseCase now declare their dispatcher parameter as kotlinx.coroutines.CoroutineDispatcher, and their execute methods take a kotlin.coroutines.Continuation. ComponentModule's createClearFridgeDataUseCase and createBridge, BaseInjectedFragment and BackupManager are moving to the same coroutine type for the same kind of value. A local here still typed hm.c_2 would either stop matching those constructors or, at best, hide the real type behind an unclear alias. So every io local in this file should become a CoroutineDispatcher. I still need to check that m0.b's declared type is assignable to it, and that vh.b_2.y accepts it, since both live elsewhere.

I'll write the type fully qualified rather than adding an import. Case 19 already shows this file uses fully qualified names where an import would clash, and the sibling files spell the type out the same way. That keeps the import block untouched and the edit limited to the declarations. Leaving hm.c_2 in place and relying on it happening to be assignable is the other route the code suggests, but it keeps the misleading name in exactly the spot readers look to learn what io is.

Behaviour must stay identical. The value is still m0.b, and the check still runs before any provider. Within a case the one io instance is still shared by all its use cases. Use cases that are built fresh on every get(), like ExtraSpaceSync, or built separately per view model, like HiddenFoodsSync in cases 10 and 18 and PurchaseSyncUseCase in cases 18 and 20, stay that way. Case 18 also needs a context for InitializeUserStateUseCase, but that value comes from the component environment and is not an io local, so it is out of scope. Cases that take no io keep no such local and need nothing. I also need to look for other hm.c_2 locals or parameters in the project that feed these same constructors, because a missed one will probably fail to compile once the constructors change.

A test should pin down that each of these cases still returns its view model, and that the dispatcher reaching the use cases is the same m0.b instance in every case. It should also confirm that the check on io happens before any provider's get() is called. Beyond that, a full build is the main check: every constructor call in this switch has to type-check against the new CoroutineDispatcher parameters.